Changing the twilight (zenith) setting for the UI or for sun times does nothing right now. Day and night for icons, and sunrise and sunset, are still worked out from a fixed built-in zenith, whatever the user picks, including a custom angle. The stored choice should be what is used, so the setting behaves as users expect.

ZenithDefaults can already map a stored code back to a TwilightType with fromCode, which returns null for CUSTOM_CODE or an unknown code. It can also give the key a custom angle is kept under with customKey(ui). Nothing reads the whole choice back, though. IconResolver.resolve always uses its enum's fixed zenith. I want one helper that reads "zenith_ui" or "zenith_sun" and returns a Zenith. For a named twilight it returns the matching type. For the custom code it reads the float angle and wraps it in a CustomZenith. It returns null when nothing is set or the angle is not usable.

I am putting this next to fromCode rather than in IconResolver, so the preference layout stays in one place. For the missing-float default I use a value above MAX_CUSTOM_DEGREES, so an unset angle fails the `<=` check and gives null instead of some invented angle. IconResolver then needs a chosenZenith that falls back to its own zenith, and resolve has to use it. A test should choose the custom entry, enter 14, and check that both the stored values and IconResolver.UI.chosenZenith report 14 degrees.